Advertisement images on the user ad detail screen (the top background and the sliding images) are fetched from the general host string, while other screens use a variety of other base strings. Images should all come from the one image server, so downloads work consistently and pointing them elsewhere takes a single edit.

Today this fragment builds both image URLs by putting parent.getString(R.string.host) in front of a relative path. One is advBgImg for the top background, passed with the "top_bg" key and the full nowwidth. The other is each slide url, scaled to nowwidth minus 36 dp. Sibling fragments do the same job with other base strings: image_url, rootApiPdtDetail, title_image and getMyHostUrlAction. So the base an image comes from depends on which screen loads it, and moving the image host means hunting down several resources. I will switch both calls here to R.string.powerserver, the base the related fragments move to for images. I will not add a new helper. Request endpoints such as user_collect_ap go to requesturl, a separate string, so host probably stays in use elsewhere and should be checked before anyone removes it.

Nothing else in the calls changes. The local cache path still comes from the last path segment, so images already on disk are still found. It still needs a look whether the relative paths expect a leading slash that powerserver either provides or lacks. A test should confirm that both URLs start with the powerserver value and that the request endpoints stay unchanged.